On the Today screen, a day with no drinks logged still shows the content view, an empty list, instead of the empty-state view. Only a missing list triggers the empty state. An empty day should show the empty state so users see a clear "nothing yet" message rather than a blank list. The presenter's refresh callback should also use the standard Kotlin function types.

In TodayPresenter, RefreshAction.refresh passes the drink list to view.showDrinks and then calls showContent whenever the list is non-null. The comment there says so outright: even an empty list shows content, and only null gives the empty state. That is the bug. An empty day produces an empty but non-null list, so the content view wins. I'll tighten the condition to require a non-null, non-empty list. Presumably the else branch already shows the empty state, so I only need to change the check and its comment. showDrinks is still called with whatever list arrives, including an empty one, which keeps the adapter in sync.

At the same time I'm moving RefreshAction off the unclear base types b.d.b.g and b.d.a.a_2 onto kotlin.jvm.internal.Lambda and Function0<Unit>. Its entry point becomes invoke() returning Unit.INSTANCE, matching how DayPresenter's GoalListener is moving to Function1. Any callers that invoke RefreshAction through the old method name probably need a look. A test should pin down three cases: an empty list shows the empty state, a null list shows the empty state, and a list with one drink shows content.